Across the app, preferences such as "user_data" are opened with a bare 0 as the mode argument. That hides the intent and is inconsistent. The wanted outcome is that every such call names its mode explicitly as private, with no change to behaviour, so the code reads clearly and passes lint-style review.

In FangEmployeePayrollActivity, the background task lazily opens the "user_data" preferences with getSharedPreferences and a literal 0. It does this when Constant.ACCESSTOKEN or Constant.USER_ID is empty, then reads "token" and "useId". Zero is the value of MODE_PRIVATE, so the behaviour is already right. Only readability suffers, because a reader cannot tell whether 0 was a deliberate choice. I'm replacing the literal with the named constant. This class extends InitActivity, so MODE_PRIVATE probably resolves unqualified through the Context hierarchy. That is why I write it bare here, as I do in the other activities that reference it the same way.

Some other files use Context.MODE_PRIVATE instead. Either form compiles to the same value. The same substitution goes to every "user_data" and "notifySetting" call site. Wherever the bare name might not resolve, such as a non-Context class, I qualify it. The stored data does not change, so no migration is needed. A test only needs to confirm that the token and user id still load when the Constant fields are empty.